The dependency-injection factories and modules in di2 are typed against per-screen contracts such as SchoolCourseContract. Those no longer line up with the contract interfaces the screens and models actually use. The factories should return the shared contract types so the wiring compiles and fits together again.

SchoolCoursePresenterFactory.providePresenter asks modelProvider for a SchoolCourseModel. It passes that to module.bindModel and null-checks the result through Preconditions.checkNotNull, and the method is declared to return SchoolCourseContract.Model. SchoolCourseModule is being retyped so that bindModel returns ScanContract.Model and the view is ScanContract.View2. After that, this factory's return type and import no longer match the module. The fix is only to change the import and the declared return type to ScanContract.Model. The body stays as it is: the provider is still queried on each call, and the same null-check message is kept. I am not adding casts or an adapter, because bindModel is a pass-through. The same pattern applies to the Perfect, Recharge, PayManage, PrivacyManage, TransactionRecord and TeacherAuthSecond wiring.

I still need to confirm that SchoolCourseModel actually implements ScanContract.Model, because otherwise bindModel will not compile. I also need to check that the callers which consume these factories expect the new types. A test should check that providePresenter returns exactly the instance the provider supplies. It should also check that a null from bindModel raises NullPointerException with the existing message.